The settings analytics events, such as the rate app choice event, build their parameter maps and run their null and equality checks through helpers with unclear names like `b0.e`, `o_2.a` and `l_2.c`. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers instead, and their behaviour should stay exactly the same.

Right now `RateAppSelectTapEvent` passes `b0.e(o_2.a("screen_name", "rate_app"), o_2.a("result", result))` to `super` and then calls `l_2.c(result, "result")`. `equals` compares the results through `l_2.a`. From how they are used, these look like a map builder, a pair maker, a parameter null check and a null-safe equality check. Their names say nothing, though. I'll swap them for `MapsKt.mapOf`, `TuplesKt.to`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and change the imports to match. I'll make the same swap in the sibling settings events, such as `SettingsElementTapEvent`, `SendFeedbackSelectTapEvent`, `ProfileElementTapEvent` and the sale events, so the package stays consistent.

I'm keeping the order of operations as it is: the map is still built inside the `super` call before the null check runs. This is a pure readability swap, not a behaviour change, so I won't reorder anything. I still need to check that the `m.*` helpers really are equivalent, and that the project depends on a Kotlin stdlib with those classes. A test should pin down that the map holds `screen_name` = `rate_app` and `result`, that equality depends only on `result`, and that a null `result` is still rejected.